The login flows, account login and login captcha fetch, pass plain result callbacks into requests that can also hand back a raw error body. Nothing in their type says so. These callbacks should be clearly typed as receivers of the error body, with unchanged login behaviour.

Today both requests in LoginModel use anonymous ResultCallback instances. On success, loginAccount calls handleUserInfo with the UserInfoEntity. fetchLoginCaptcha goes through requestAndErrorBack, and its doc comment says the error body is ignored and the entity is null on failure. Nothing in the callback type marks these as error-body-aware. I want a dedicated interface that extends ResultCallback and adds no methods yet. That way the existing onSuccess overrides still compile, and anything that accepts a ResultCallback still accepts them. Putting a new method on ResultCallback itself would force every implementer across the project to change, so a subtype is less disruptive.

Once both call sites switch, LoginModel no longer needs the ResultCallback import, but I should check that nothing else in the file still uses it. The new type lives in a package named network rather than app.network, which is a little unclear. Tests should pin down that a successful login still reaches handleUserInfo and that a failed captcha fetch still gives the callback a null entity.